Two comments in FocusAccess describe the dirty-bit logic using the method names composer.f and composer.h. The code around them calls composer.changed and composer.changedInstance. A reader cannot match the explanation to the calls. The comments should name the methods the code actually invokes, so the changed-bit bookkeeping is understandable and easy to maintain.

The comment on the changed-mask computation says an empty slot is filled with 4 when composer.f reports a difference and 2 otherwise. The actual check, for example around checkedDirty, is composer.changed(...) ? 16384 : 8192, the same 4-or-2 pattern shifted into its slot. Later, a comment says bit 0x200000 chooses between composer.f and composer.h for onCheckedChange. The branch right below it calls composer.changed(onCheckedChange) when that bit is clear. The other arm is probably composer.changedInstance, and I should confirm that against the rest of that expression. The names f and h are unclear and appear nowhere in the calls, so the comments point at nothing.

I am only editing the two comments so they name changed and changedInstance. The bit arithmetic, masks, and the 9362 skip value stay exactly as they are, so behaviour cannot change and no test is needed. I should grep the file for any other remaining mentions of composer.f or composer.h.